The detail form fragment would no longer build against the rest of the app once the surrounding renames land. Its presenter, the view contract it implements, the dialog and list callbacks it supplies, and its binding, photo and form-state types are all being renamed or moved, while the fragment still uses the old names. The form screen must compile and behave exactly as before: same confirm and cancel dialog, same export and navigation, same upload-info display on resume, same toast-instead-of-dialog path. This is needed so the surrounding renames can ship without breaking the form screen.

The fragment is a thin layer over its presenter. It forwards text entry, text removal and "details requested" to the presenter. It reads the patient, visit and form back through getPatient, getVisit and getSnpForm to feed mapHelper.showUploadWithMedia in both the stage setup and onResume. It also implements several callbacks: onDismiss and onConfirm on the export confirmation listener, onCancel on the list listener, isDialogShowing and dismissDialog from the view contract. Every one of those names is falling out of step with the types it talks to, so the fragment would fail to build. The same renames appear in sibling screens, which are being changed to call getCurrentSession, currentSource and getFormConfig on their presenters, so I follow those names.

The fix is to use the current names and keep behaviour unchanged. The presenter accessors map directly: getPatient becomes getCurrentSession, getVisit becomes currentSource, getSnpForm becomes getFormConfig. The forwarding calls become updateEpisodeText, handleNext and showTitle. The name showTitle for a text-removal event is unclear to me, so I will check that it really is the method that used to be onTextRemoved before relying on it. The fragment's own public getters keep their names and return types and simply delegate to the new accessors, so other callers of the fragment are not affected. The onResume guard still requires both the visit (now currentSource) and the form (now getFormConfig) to be non-null before it shows upload info.

On the callback side, the confirmation listener now exposes onNegativeClick and onPositiveClick. Negative still routes to onCancel, and positive still dismisses confirmDialog and calls presenter.exportForm. The list listener's no-op cancel becomes onDismissed, and it still leaves the selection alone. The view-contract method that used to be dismissDialog is now showPrinting. The name reads oddly, but the body stays the same: it dismisses itemDialog through dialogHelper.dismissIfShowing and stores the result. I rename only the method and do not alter the body, because the presenter decides when to call it.

Two spots are more than a rename. The contract method isDialogShowing becomes handleDialog, and instead of calling the helper's isShowing I return the negation of dialogHelper.isDismissed. NewNoteActivity already uses the same not-dismissed check. This probably matches the old result, but a dialog that is built and never shown, or a null dialog, may answer differently, and I still need to check how isDismissed treats those. Also, showNewForm's skip-confirmation condition now has to come from isArtificialIntelligence on the form state. I am assuming that is the renamed predicate and not a different rule, and that needs a look, because it decides whether the user sees a toast or a dialog.

For types, the generated binding moves into app.binding, and the inner data holder's photo field, getter and setter change from FormSection to PatientModel. The old section import goes away. Whatever fills that holder has to pass a PatientModel, so those call sites still need checking. Other implementers of the same view contract and listener interfaces, including the petition, note and checklist screens, are being updated in step.

Tests should cover the following. The negative button calls onCancel and the positive button dismisses the dialog and then exports. onResume shows upload info only when currentSource and getFormConfig are both non-null. showNewForm shows the success toast on the AI form state and the confirm dialog otherwise, and both paths still end in saveOrNavigate(true). handleDialog returns true for a dialog that is open and false once it has been dismissed.